When SLP is bypassed, the client's SLP property setters still call into the native layer, which may not be loaded or usable in that mode. Setting a property should do nothing and return the default success code when SLP is bypassed, so callers don't fail.

CIMClientSlp has two setSlpProperty overloads. Both call the native setproperty straight away, one passing 0 as the debug argument and the other passing 1 or 0 from bDebug. The class already has a byp_slp state (probably set when SLP is not in use), but these setters ignore it. So a caller that configures properties in bypass mode still reaches native code that may not be ready. The simplest fix is to guard each native call with !byp_slp and leave iRcode at its starting value of 0 when SLP is bypassed. That matches the "nothing went wrong" result callers already get from a successful native call.

I'd rather guard at the call sites than put the check inside the native method, because the native side can't see the Java flag. Other native entry points in the class probably need the same guard, and I still have to check them, along with where byp_slp gets set. A test should cover both overloads with byp_slp true, checking they return 0 and make no native call, and with it false, checking the native return code is passed through unchanged.